The glass playground backdrop view builds its translucent fallback fill by calling a helper with an unclear name, `xn1.m`, so readers cannot tell what it does. It should use a clearly named colour utility for applying alpha, so the fallback behaves the same but reads plainly.

When `BlurCache` holds no wallpaper, `GlassPlaygroundBackdropView` checks the night-mode bit in the configuration's `uiMode`. It then asks `xn1.m` for black at 0.18 or white at 0.24, sets that colour on `fallbackPaint` and draws a rectangle over the whole view. Nothing is wrong with the result. The trouble is that `xn1.m` says nothing about what it does, and I have to infer from the arguments that it applies an alpha fraction to a colour. I'm moving that call to `ColorTools.withAlpha`, taking the same two arguments, and swapping the import.

I'd rather do this than add a local comment, because other callers of the helper probably benefit from the same rename. I still need to check the other call sites and confirm that `withAlpha` treats the float exactly as `xn1.m` did: 0 to 1 scaled to 0 to 255, replacing the alpha rather than multiplying it. A quick test should pin that white at 0.24 and black at 0.18 give the same ARGB values as before.